The expression input widget has a few rough edges. Tapping into the message box should close an open emoji panel and put the emoji button back to its "add emoji" icon, but today the panel state and icon can fall out of sync, or the tap does nothing. Backspace after a stray "]" with no matching "[" throws instead of deleting one character. The styled attributes read in the constructors are never released.

Both attribute-taking constructors call obtainStyledAttributes, read the type with getInt(0, 0) and never recycle the TypedArray. I'll recycle it right after reading type. In onClick, one case hides `view` when its visibility is 0 (VISIBLE), but it leaves mIsEmojiShow true and face_btn still shows the "close" state. The next face_btn press then probably toggles the wrong way. When I hide the panel I'll also clear mIsEmojiShow and set face_btn to ui_bbsthreadpublish_add_emoji, with a null check because not every layout type has that button. This case is probably meant for taps on et_sendmessage, yet the listener setup wires face_btn, image_btn and send_btn but never et_sendmessage. I'll register it with the same null guard. That registration still needs a check against the case label.

In the delete handler, a trailing "]" makes it look back with lastIndexOf("[", selection - 1) and delete from there to the cursor. If there is no "[" before it, start is -1, and delete(-1, end) throws. I'd rather not give up on the key press. When start is negative I'll fall through to the existing single-character delete(selection - 1, selection), so the "]" goes like any other character. Tests should cover: a lone "]" deletes one char, "[smile]" deletes as a unit, a tap in the edit box hides the panel and resets the icon with the flag, and the next face_btn press shows the panel again.